In the database upgrade helper, the list that gathers the DAO classes registered with DaoMaster has the generic name `arrayList`. The name says nothing about what the list holds, so the upgrade routine is harder to read and review. The variable should be renamed to describe its contents, with no change in behaviour.

In `upgradeDatabase`, the code builds an `ArrayList` of DAO classes. It creates a `DaoMaster`, reads the `daoConfigMap` field from its superclass through reflection, and copies the map's key set into the list when the map is not null. It then loops over the list and reads each class's static `TABLENAME` field to fill `tmpTableClassMap`. The list is named `arrayList`, which only repeats its type. Someone reading the loop has to look back up to learn that it holds DAO classes.

I will rename it `daoClasses`. That matches the comment above it and reads well in the `for` loop. The list is local, so only the declaration, the `addAll` call and the loop header change. Nothing outside the method can depend on the name, and no logic changes. This includes the case where the reflection fails and the list stays empty. No new test is needed; the existing upgrade behaviour should simply still compile and pass.